The car search result content binding refers to its two included card bindings, top and bottom, by class names that do not match their layouts. The top part is typed as StreamingSearchCarsResultsListItemBinding and the bottom part as CarSearchResultBottomBinding. Their implementations carry names like CarResultItemBinding and CarResultListItemBinding. These names do not follow the layout file names, which makes the code hard to navigate and inconsistent with how other bindings in the project are named. The two card bindings should be named after their layouts, and the content binding should keep compiling and observing both parts exactly as it does now.

CarSearchResultContentBindingImpl passes five things to its parent constructor. Two are nested bindings, cast from bindings[4] as the bottom card and bindings[3] as the top card. The other three are plain views: the divider, the PreviouslyBookedLayout and the previously-booked divider. It observes two local fields. onFieldChange sends slot 0 to onChangeCarCardTop and slot 1 to onChangeCarCardBottom, and each helper casts the object to the nested binding type. The abstract parent is being moved to the new type names for carCardTop, carCardBottom and its constructor parameters. The top and bottom abstract classes and their Impl classes are being renamed to match streamingsearch_cars_results_listitem_searchresult_top and _bottom. So every cast and parameter type in this Impl has to follow, or it stops compiling against the new parent signature.

I am changing only the type names in this file. The argument order stays as it is: bottom from index 4, then top from index 3, then the views from 5, 2 and 1. The slot numbering and the dirty-flag handling inside the helpers stay the same too. I could keep the old names as aliases or subclasses to reduce churn, but that would leave two names for one layout, which is exactly the confusion I want gone. It is cleaner to rename everywhere in one pass. The fully qualified names in this Impl stay fully qualified to match the existing style.

Other places that still use the old names need a look: adapters, view holders and any DataBinderMapper entries that map layout ids to binding classes. A mapper pointing at a class that no longer exists would fail at compile time, not at inflate time. A test should inflate the content layout and check that carCardTop and carCardBottom are instances of the renamed bindings. It should also check that a change on either nested binding still marks the parent dirty through slots 0 and 1.